The choose-class destination in the booking flow calls BookingChooseClassScreenV2 and BookingChooseClassScreen with named arguments that no longer match those screens' parameters. The shared booking composables now use a consistent callback and model naming scheme, so this call site fails to compile or binds callbacks to the wrong parameters. The destination should pass the same slice summary, class options, and click handlers as before under the screens' current parameter names, so that class selection, seat map, details, and fare-details navigation keep working unchanged in both the V2 and classic paths.

ChooseClassDestinationContent has two branches. One builds a slice UI model and class UI models and hands them to BookingChooseClassScreenV2. The other casts the item's model to Slice and uses BookingChooseClassScreen. Both branches pass named arguments such as slice, options, onStripClick, onViewDetails, onViewSeatMap and onViewFareDetails for V2, and viewModel and sliceIndex for the classic screen. The screens have been changed to a new vocabulary. The same renaming shows up in sibling entries, where onDetailsClicked, onSeatsClicked and onCalloutLinkClicked replace the older names, so this destination has to follow.

The fix is to rename the arguments, not to rework the logic. For V2, slice becomes sliceSummaryUiModel, options becomes cabinsGroupUiModels and onStripClick becomes onClassSelected. onViewDetails becomes onDetailsClicked, onViewSeatMap becomes onSeatsClicked and onViewFareDetails becomes onViewFareDetailsClick. That last name matches the parameter the new price-card-with-options details composable uses. For the classic screen, viewModel becomes bookingViewModel and sliceIndex becomes position, and the details and seat-map callbacks take the same new names. I could reorder to positional arguments, but named arguments protect against silently swapping callbacks that share a type. Several of these callbacks take a Slice, so I keep them named.

I keep the bodies exactly as they are. The remember keys (hostNavigate, and hostNavigate plus sliceIndex for seat map) stay. The ClassSelectionActions handling and the call to viewModel.onClassSelected(solutionId, sliceIndex, isFa, onClassResult) stay. The V2 details callback stays an empty lambda. The risky edge is lambda arity: the V2 class callback takes four parameters and ignores two, and the classic one takes two. I need to check that the renamed parameters still expect those shapes, because a mismatch would compile into a different overload or fail outright.

Other call sites probably need the same renames if they use these screens, and previews or UI tests that call the screens directly still need a look. A test should render each branch and check three things. Selecting a class reaches onClassSelected with the right solutionId and flag. The seat-map click navigates with the current sliceIndex and slice id. Fare details navigates with the product bullets and title.